In the Amazon now-playing screen, dragging or releasing the seek bar when no track is loaded reaches code that reports playback stop and start positions to Amazon from the current track. With no track, this misbehaves. Seek gestures without a track should do nothing, with no report sent.

Both seek handlers, onSeekStarted and the one that runs on stop-tracking, call the superclass and log the touch. They then read seekBar.getProgress() and turn that percentage into a position within the track's duration before reporting stop or start to Amazon. That conversion and report probably use currentTrack. A seek bar can still be touched before any track is set, or after it is cleared, so currentTrack can be null when this runs. I will add a null check on currentTrack after the log line in each handler and return false there. This keeps the superclass call and the debug log, and skips only the Amazon report.

I am not hiding or disabling the seek bar instead. Other paths may still enable it, and a guard right where the track is needed is simpler. Returning false matches what I take to mean "not handled" for these boolean methods. The caller's meaning of that value still needs a look. A test should drive both handlers with currentTrack null and confirm nothing is thrown and no report goes to Amazon.